When an ad is cached, tapping the "other" button on the home screen shows the ad, but dismissing it does not open the category list. The user has to tap again to get there. After the ad is dismissed, the category list should open, as it does for the other home buttons.

The other button's click handler says outright that it sets no Splash.loc. If Splash.isCached() is true, it only calls Splash.showAds(), so the code that runs when the ad closes has no saved destination and the category list never opens. The random button already avoids this. It sets Splash.loc = 4 before the cache check, so the destination is recorded whichever path runs, and its comment lists the values this screen uses: 1 English, 2 Hindi, 4 random, 5 favourites. Slot 3 is free, so I'll set Splash.loc = 3 at the top of the other handler and add 3 to that comment.

The dismissal code probably still needs a branch that maps 3 to CatList with lang_id 2. I'll check that path in Splash. The test should start Splash, wait until an ad is cached, then click R.id.other. It should assert the ad was consumed and that a CatList opens with lang_id 2.